The edit screen points three features at the wrong methods. After a music track is picked, after the VIP tips banner is tapped, and when a draft is saved with a cover frame, the activity calls names that do not match the helpers meant for those jobs. The screen should build again, and each of the three should reach the helper written for it.

In the activity-result handler, a successful music pick (result code -1 with a non-null intent) passes the parcelable "musicinfo....." extra, cast to AudioMusicInfo, to onMusicResult. Tapping viewVipTips clears hasPendingPay and calls showVipDialog(false, false). The draft-save path grabs the current frame with virtualVideo.getSnapshot(this, -1L, width, height, mVideoQuality < 4) and hands the bitmap to saveDraftWithCover. These names probably do not resolve to the intended members: handleMusicResult, showVipTipDialog and getSnapshotAt, which take the same arguments. No other code file needs to change, so those targets should already exist. I still need to confirm their signatures and that getSnapshotAt lives on the type of virtualVideo.

The fix is to retarget each call and keep its arguments and guards as they are. I won't add wrapper methods under the old names. That would add indirection and hide which helper really runs. The result-code check, the null-intent check, the hasPendingPay reset and the quality flag all stay as they are. A test should confirm three things: a successful music pick reaches handleMusicResult with the parsed info, a cancelled pick or null intent does not, and saving a draft while playback is active produces a cover bitmap from getSnapshotAt before saveDraftWithCover runs.